The upload cache class still leans on a helper from Google Play Services' internal utility package. It also talks to EventBus and Glide through short, unclear member names instead of their public API. The upload request always forces one scheme on the temporary image-store endpoint, ignoring the user's scheme preference, and the host cannot be redirected. Callers that have no source URI cannot call the upload method at all. I want this class built on our own helpers and public library calls, honouring the scheme preference and host overrides, and accepting a missing source.

Today `CacheAndUpload` imports `zzb` from the Play Services util package. It reports failures with `EventBus.b().k(UploaderError(...))` and sets its Glide strategy to `DiskCacheStrategy.d`. These names are unclear and tie the code to library internals. `uploadFile` builds its URL with `Utils.forceSchemeSecure` around a fixed upload URL and requires a non-null `source: Uri`. I'll point `zzb` at our own `utils` package, as I'll also do in the photo chooser activity and `CompositionCommentFragment`. I'll use `EventBus.getDefault().postSticky`, as I'll also do in the other files. And I'll pick `DiskCacheStrategy.RESOURCE`, though I still need to confirm that this is the strategy the old constant meant.

The error post has to stay sticky. `ImageProcessModelProvider` reads it back with `EventBus.b().c(UploaderError.class)` and compares its `sessionId`, so a plain `post` would probably break the server-error rethrow path. For the URL, I'll wrap `Utils.forceSchemeByPreference` in a small host resolver under `utils.network`. That way the scheme follows the user's preference and the host can be remapped in one place. The other route would be patching the URL string inline, which just repeats the same problem at every endpoint.

Making `source` nullable means the body of `uploadFile` must handle a missing source wherever it uses it, for example in analytics or error messages. That still needs a look. Tests should pin down three things. First, `uploadFile` runs with a null source. Second, the request URL goes through the preference and the host mapping. Third, an upload failure leaves an `UploaderError` that `getStickyEvent` can find, with the right session.